When a customer picks a return parking that is far from the pickup, the app is supposed to warn that the car's remaining range may not cover the trip. Today the warning only appears when the straight-line distance already exceeds the remaining mileage. When only the driving route is too long, the route answer usually comes back after the check has finished, so no warning is shown and the order goes ahead. The reserve-car screen, the time-division order and the daily-rent order all behave this way. The warning should reflect the actual route distance wherever that check runs.

In the reserve-car fragment, isWithinMileage sets a one-element array to true when carMileage is below the straight-line distance divided by 1000. Otherwise it creates a fresh RouteCalculator, asks it for the route between the two points, and returns the array's element. The DistanceCallback writes the array later, usually after the method has returned, so the caller reads false. checkCruisingAndSubmit then builds its message and submits without cruising_tips. Its doc comment already says the result depends on the callback having run before the return. The time-division and daily-rent helpers have the same pattern.

Making the check block until the route arrives is not an option on the UI thread. Moving the rest of the flow into the callback would pull a lot of submit logic into a nested anonymous class. Instead I'm adding a RangeRoute held as a field, created once per screen. It asks for a pair of points and remembers the answer, so the check can run again once the answer exists. waitFor(this::checkCruisingAndSubmit) returns true while an answer is still outstanding and stores the re-entry callback. The method then returns early. When the route answers, the whole check runs again, and on that pass the stored distance decides. Because the route is asked only once per pair of parkings, the second pass must not start another request. Otherwise it would loop.

Edge cases. A failed lookup returns -1, and the callback ignores it, so waitFor must still release and rerun rather than hang. When the straight-line test already trips, the result is true at once and nothing should be pending. The same rangeRoute field and waitFor call go into the other two helpers, around showCruisingTipsOrConfirm and checkReturnParkingTips. I'll update both doc comments so the fallback is described honestly. I still need to check how RangeRoute handles a change of parking pair and reuse after a screen is recreated.

Tests should pin down three cases. A route longer than the remaining mileage yields cruising_tips after the callback and submits only once. A short route submits once with no tip. A -1 answer doesn't stall the flow.